The online job tests call window navigation (showOperatorPage, showHome, showAlarmPage, clicks, group selection) straight from the test thread. This touches Swing state off the window's event thread and can make the tests flaky. Every such navigation step should run on the window's thread.

In this test, adjustmentIsAppliedAndRemoved starts the platform, calls window.showOperatorPage("menuInputAdjust") directly from the JUnit thread, and at the end calls window.showHome() the same way. Those calls build and swap pages. The rest of the application probably does this on the event thread, so doing it from the test thread races with painting and with the client's own updates. The other job tests share the same pattern, so I am routing them all through one OnlineFixture helper, onWindow, and not sprinkling invokeAndWait calls around.

The helper has to block until the action finishes. The next line casts window.currentPage to MenuScreen and reads .current, so the page must already be swapped when that line runs. A fire-and-forget invokeLater would break that. I will pass a Runnable lambda for showOperatorPage and a method reference for showHome. Reads and waitFor polling stay on the test thread. The existing assertions are unchanged, and the cast on the next line already pins down that the page is there once onWindow returns.